The consent status mapper relies on an unclear helper, `l_2.f` from package `og`, for its null-check on the incoming response. The helper's purpose is hard to tell from its name, which makes the mapper hard to read and maintain. The check should use the standard Kotlin intrinsics null-check so its intent is obvious, with no change in behavior.

Right now `mapConsentType` calls `l_2.f(response, "<this>")` before it reads `getUserAdsZoneTypeResponse()` and the GDPR status. The name tells a reader nothing. From the arguments, a parameter plus its label, it is probably a not-null parameter check. Kotlin's `Intrinsics.checkNotNullParameter` takes the same pair and states the intent directly. So I'll switch the import from `og.l_2` to `kotlin.jvm.internal.Intrinsics` and make the call `checkNotNullParameter(response, "<this>")`. The "<this>" label stays as it is.

Before relying on the swap, I need to confirm that `l_2.f` really has the same semantics: it should throw on null and do nothing otherwise. If it does something different, the mapping behavior would change. Other classes probably import `og.l_2` too, so I should look for them and decide whether the helper can go away. I also need to check that the kotlin stdlib is on this module's classpath. A test should pin down two things: passing null still throws, and a normal response still maps to the same RegulationType as before.